The animated selector's shared constant state relies on a set of in-house helper packages for its caches and drawable utilities: collection maps keyed by int and long, plus theme and layout-direction helpers. These duplicate what the AndroidX collection and core libraries already provide, and they have to be maintained alongside the drawable code. We want this class to depend on the standard AndroidX equivalents instead, with no change in behaviour: the path and state caches, theme detection and layout-direction handling on children should all work as they do today.

Today AnimatedSelectorState stores its pathCache as an IntKeyMap and its stateCache as a LongKeyMap. When copying from an existing state it shares the original's caches; otherwise it creates fresh empty ones. When recreating child drawables it calls DrawableHelper.setLayoutDirection, gated on SDK 23 or later. Theme detection uses DrawableThemes.canApplyTheme for live drawables, gated on SDK 21 or later, and ConstantStateThemes.canApplyTheme for child constant states. All of these come from the project's own collection, constantstates, drawables and drawing packages.

The need is to drop those custom packages. AndroidX provides SparseArrayCompat for int keys and LongSparseArray for long keys, and DrawableCompat offers both setLayoutDirection and canApplyTheme. For a ConstantState there is no compat wrapper to use, but ConstantState.canApplyTheme() is a plain method on the framework class, so I call ci.canApplyTheme() directly. I keep the existing SDK 21 and SDK 23 guards around the drawable calls as they are. They are probably redundant with the compat checks, but removing them would change which API levels reach those paths.

The swap only holds if the cache types expose the same operations that the rest of the class and its callers use: get, put, indexOfKey, size and similar. SparseArrayCompat and LongSparseArray should cover that, but I still need to check every call site that touches pathCache and stateCache, including code outside this file that reads these public fields. Those are declared raw here, as the old types were. Any other classes importing the removed helper packages have to migrate too, and the build files need the androidx.collection and androidx.core dependencies if they are not already present.

A test should confirm that a copied state without re-inflation shares the original's cache instances, and that a fresh state gets empty ones. It should check that lookups in both caches return what was stored. It should also check that canApplyTheme still reports true when a child drawable or a child constant state can take a theme, and that recreated children receive the parent's layout direction on API 23 and above.